The internal player components (video quality filtering, connectivity monitoring, playback rate, cast latency, track selection and others) still depend on the event emitter type `EventEmitter2`. That type is being renamed to `InternalEventEmitter`, which says plainly that it is the player's internal emitter and not a public API. Every component and its injection factory should refer to the emitter by the new name, so that the dependency graph compiles and stays consistent.

Right now `VideoQualityFilterFactory` imports `com.bitmovin.player.event.EventEmitter2`. It holds a `Provider<EventEmitter2>` next to the providers for `ExoPlayerWrapper` and `Clock`, and it exposes that type in its constructor, in the static `create`, and in `newInstance`, which passes the emitter straight into the `VideoQualityFilter` constructor. Since the emitter type now goes by `InternalEventEmitter` in the same package, each of these signatures has to change in step with it. Otherwise the factory no longer compiles, or it stops matching what `VideoQualityFilter` expects. The provider wiring itself stays the same. The field is still `eventEmitterProvider`, the parameters keep their order, and `newInstance` still builds the filter from the exoPlayer, the emitter and the clock.

I am doing a straight type rename everywhere. I am not adding a typealias or keeping the old name around for compatibility, because the emitter is internal and a lingering alias would only blur the distinction the new name is meant to draw. The same edit has to go into the sibling factories, including `ConnectivityMonitorFactory`, `PlaybackRateServiceFactory`, `CastLatencyTrackerFactory` and `TrackSelectionServiceFactory`. The component classes themselves and the module that binds the emitter also probably need a look. No behaviour changes, so the main check is that the project compiles. Existing tests that construct these factories with mocked emitters should be updated to the new type and should still pass unchanged.